The trash under 设置 → 回收站 does not show deleted records the way the screen expects: its paged list hands out raw database rows instead of records. Each deleted record should appear with its text and offer 恢复 and 永久删除, so users can get notes back.

Today deletedRecordPages builds a Pager with a page size of 20 over DeletedRecordsQuery and passes its rows on untouched, only cast to Any. The live list works differently: recordPages maps every RecordCardRow through buildRecordWithSubtasks. The trash screen probably reads record fields such as text and localId, and it keys list items by localId. A raw row has neither, so the trash cannot show or key its entries. The fix is to map each page row through toTaskModel, casting it as a RecordEntity. I am not reusing buildRecordWithSubtasks because it takes card rows, and the trash probably does not need subtasks. I still need to confirm that DeletedRecordsQuery really yields RecordEntity rows, because any other row type would fail the cast at paging time.

For the paged list to key items, the record base class h0_2 has to extend app.insight2.KeyedItem and pass its localId to super. The HomeTest helpers await, signIn and quickNote need to become package-visible so a new trash test can reuse them. That test should sign in and save a quick note. It should then check that the note is gone from home and that it shows in 回收站 next to 永久删除. Finally it should check that pressing 恢复 shows 已恢复 followed by the note text.